When a task fetches a URL, it hands back a string describing the response body object rather than the page's actual text. Each fetch also leaves the HTTP response open. The task should return the real body text of successful responses and release every response once it is done with it.

Right now TaskCallable builds a Request from the payload URL and executes it on the shared OkHttpClient from HttpRequestsKt. If the response is successful and has a body, it returns String.valueOf(body). That calls toString on the ResponseBody, which gives an object description and not the downloaded content. The Response itself is never closed. That probably holds the connection and underlying stream until garbage collection, and the unsuccessful and empty-body paths leak the same way.

I'll wrap the execute call in try-with-resources so the Response is closed on every exit path: the early return with content, falling through to return null, and exceptions. I'll read the content with body.string(), which reads the stream fully into a String. A test should check that a successful response returns the exact body text, and that a non-success status still returns null.